If the game screen is closed before a game has finished loading, the view model's closing-save routine still runs. It probably fails or writes meaningless state to the database. Closing early should do nothing and save nothing, so a quick back-out never crashes the app or leaves bad data behind.

`GameViewModel.addGameClosingInfo` is written as if a game is always loaded when it runs. The other tests in this class always go through `load(...)` before any saving happens. Nothing pins down what happens when the screen closes first. In that state the game id, pawn positions and players the routine reads are probably not set yet. The call then likely throws, or persists placeholder values under a game that does not exist. I want the routine to notice that nothing has loaded and return at once. I prefer that to making every caller check first, and to catching exceptions around the save, because either of those would hide the real gap.

The test should build a view model on a fresh database and call `addGameClosingInfo` without loading anything. It gets that database by clearing the instance with `LudoDatabase.setInstance(null)` and asking `LudoDatabase.provider.getDatabase` for a new one. The call runs through `io` like the other database work in this class. The test only needs to pass without throwing. I should still check whether the loaded-state check also covers a load that is in progress.